The Facebook plugin's login has two paths that tests do not cover. One is asking for more permissions when the user is already signed in. The other is the user cancelling the login screen. Both should still answer the "login" callback. A cancelled login should answer with an empty result and not hang. These paths should be pinned by tests.

At present the login test calls FacebookPlugin.login once. It checks that the requested permissions, email and friends, reach the started activity, then finishes the login and expects SIGNED_IN on the "login" callback. Nothing covers a second login while the session is already open. That case is asking for more permissions, and it probably goes down a different path in the plugin. Nothing covers the user backing out of the Facebook screen either. If the plugin only answers on success, a cancel could leave the caller waiting forever. So the plugin probably needs a look to make sure every activity result gets an answer.

I extend the existing login test with a second login call followed by finishLogin, and I expect SIGNED_IN again. I add a separate cancel test. It takes the started intent and feeds RESULT_CANCELED back through receiveResult. The test then checks that a posted answer on "login" at index 1 is an empty map. I feed the result through the shadow activity rather than a fake session, so the test goes through the real activity-result path.